Two things go wrong around the transfer screens. On the send screen, pressing Back asks for confirmation, but the chosen files are already gone before the dialog appears, so picking Cancel still leaves an empty send list. On the receive screen, when exactly one sender is visible and the platform refuses to add that sender's network, the screen must not crash and must not act as if it joined. It should simply keep showing the receive view. Users should be able to cancel without losing their selection and should not see a crash on devices that reject the network.

On the send side, the back handling in WIFISendProgressActivity checks the toolbar title. When the title is the send text, it calls ShareList.clearFiles() and then exit(), and exit() shows the confirmation dialog. The list is therefore emptied before the user chooses anything, so Cancel cannot keep the files. The fix is to move the clearing into the dialog's confirm handler, next to processClose() and finish(). Clearing only when the activity is destroyed would be wrong, because the list should outlive a cancelled dialog. The confirm path should behave as it does now. I also want onDestroy to detach the hotspot state listener before it turns the soft AP off, so that a late hotspot callback does not reach a destroyed activity.

For the test, I extend the existing send scenario. After the "more" title is backed out to the send title, I press Back a second time, click the negative button on the latest AlertDialog, and assert that ShareList.getShareCount() is still 1. In the same scenario I pause the controller while Bob connects over the socket, because in real use the invite screen is on top while a receiver joins. I resume it only after checking that the seat appeared. This should show that a join arriving while the activity is paused still adds the seat.

On the receive side, the case is a single matching scan result together with an addNetwork failure. The receive code probably goes on to use the failed network id to enable or connect, and that is the likely crash. It needs a look. The guard I want is to treat a failed add as no join and stay on the receive view. Whether the code should also retry is a separate question, and I am leaving it out here.

The test builds a fresh WIFIReceiveActivity after calling setAddNetworkFailure and setting one scan result for an "IxvaTia_head3_…" SSID. It idles the main looper for 4 seconds and asserts that receiveViewLayout is still visible. It then tears the activity down cleanly. If the test finishes without an exception and the receive view is still visible, it covers both parts of the outcome: no crash and no join.